Uploading a file from the web bridge is broken against the current file selector. The upload task still refers to the selector's type field by an old name and wires the image-permission result to a handler the selector flow no longer uses. Picking an image should ask for the right storage permission and then carry on with selection. Picking a document should open a picker limited to the requested MIME type.

Today the run method creates an UploadFileSelector with the limit and a callback, then stores the requested type in `uploadFileSelector.fileType`. For the image branch it builds a permission intent: READ_MEDIA_IMAGES on SDK 33 and up, READ_EXTERNAL_STORAGE below that. It handles the answer with `q2.PermissionResultCallback(requestPermission, uploadFileSelector, 3)`, a shared callback that is told which case it serves by an integer argument. For the other branch it reads `uploadFileSelector.fileType` back to fill the one-element array passed to OpenDocument. The selector probably now names that field `mimeType`, which is also the name the OpenDocument contract uses, so both the write and the read have to follow. I also need to look for any other place that still reads `fileType`.

For the permission answer I'll use `app.task.MultiTask`, which takes only the contract and the selector, instead of the tag-switched callback. It is unclear to me what the value 3 selects, so I'd rather not keep depending on it for this case. I'll leave the document branch on DocumentResultCallback with its 4 untouched. The SDK check for which permission to request stays as it is, and so does the early return when the selector's launcher is null. Tests should pin down these points. An image request asks for the permission that matches the SDK level and goes on with selection once it is granted. A non-image request opens OpenDocument filtered to exactly the type the caller passed. A missing launcher exits without launching anything.